The tutorial test-function screen compares the Bluetooth RFCOMM client's connection state against bare numbers such as 3 and 4 when it sends messages and handles state-change messages. These numbers mean nothing to a reader, and they silently break if the client's state values ever change. The screen should check the connection state by its named meaning: connected, or connection lost.

In TutorialTestFunctionActivity, sendMessage checks getState() != 3 before showing the not-connected toast. The command-send path checks getState() == 3 together with command.length > 0. The handler's switch on msg.arg1 uses case 3 to start measuring and case 4 to retry the connection while connectionRetryCount < BLUETOOTH_RECONNECT_MAX. Comments like "State 3: connected" are the only hint of what the numbers mean. The behaviour is fine today, but these literals duplicate values defined by BluetoothRfcommClientTutorial, and nothing ties the two together.

I'll refer to BluetoothRfcommClientTutorial.STATE_CONNECTED and STATE_LOST, which the client class probably already exposes as static final ints. I still need to confirm those names and that their values are 3 and 4. Because they are compile-time constants, they stay valid as switch case labels, so this is a pure rename with no change in behaviour. I'm not adding a local alias or an enum: the client owns the states, and an enum would mean rewriting the client and its message arguments. The explanatory comments can stay, though they now repeat what the names say. No other file changes. A test should confirm that a connected-state message still starts measurement, a lost-state message still triggers a reconnect, and sending while not connected still shows the toast.